Behaviors attached to items inside a 2D layer should run when the layer updates, including behaviors on nested children and not only on top-level items. A behavior set to run on update should run once, be treated as finished, and be dropped from its item, so later updates do not run it again. A regression test should pin this down.

The item tests already cover parenting: adding, removing, showing, and global position. None of them check that a layer drives behaviors. A child added under a parent that is placed in a Layer2D should report that layer through GetLayer, and Layer2D.Update should walk down to it and run its behaviors. The chain from layer to item list to behavior run is easy to break without anyone noticing, for example when layer assignment is not passed down to children added before the parent joins the layer. That is why I add the child to the parent first and only then add the parent to the layer. A test that attached things in the other order would miss this case.

I use an anonymous Behavior that increments a counter and has SetRunOnUpdate(true). After I call Update twice, the counter should be exactly 1, and the child's behaviors list, read through Get_Libraries_Interface_Item__behaviors_ (an unusual but existing accessor), should be empty. This pins down both the run and the removal once the behavior is finished. Asserting the layer identity first gives a clearer failure message if the layer never propagates to the child. Only the imports for Layer2D, Behavior and BehaviorEvent_ need to change.